The activities in this app still cast every `findViewById` result to its view type by hand, for example `(EditText)` and `(Button)`. These casts are redundant noise, and lint and the IDE keep flagging them. The view lookups, starting with the address-entry screen, should read without the casts. The result should compile to the same types and behave exactly as before.

In `showLoadingDialog` the address screen looks up ten views through `findViewById`: the title layout, three edit texts, the region layout and text, the check image, the save button, the default layout and the back image. Each result is cast explicitly before it is stored in its field. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`. That would make these casts redundant, which is why they get flagged. I'll simply drop the casts and let the assignment infer the type from the field. Adding a cast helper or switching to view binding would be a larger structural change than this cleanup needs.

The edge case is any call whose result is not assigned straight to a typed field, such as a chained call or a `View` local. There the inferred type differs, and the cast may still be needed, so I'll check each site. Here every lookup is assigned directly to a field, so inference works. Runtime behavior stays the same: a mismatched ID still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies across the other activities too, such as ChangeBankActivity, LoginActivity, MachinePurchaseActivity and OrganizationBadMachineActivity. There is no new behavior to test. A successful build plus opening each screen and tapping its click targets confirms the wiring.